The admin main page always offers the department and member management entry, even when the organisation has disallowed changing its info. Admins should see that entry hidden once a sync brings the organisation's "no" setting, so they aren't offered actions the organisation forbids.

Today the organisation record carries a name, pinyin and an auth flag, but nothing about whether its info may be modified. So AdminMainActivity has no signal to act on, and managerDeptItem shows regardless. I need the server's flag to travel the whole way. It goes on the wire object OrgVo as a sixth field, read only when the field count is above five so older payloads still decode. From there it passes through OrganizationVo and into the greenDAO Organization entity with a new MODIFY_INFO column. Bumping the schema version is what lets existing installs pick up the column; the upgrade path probably still needs a look. The activity then reads the stored value when it builds the page.

The new test should pin both states. With the default organisation, managerDeptItem is VISIBLE. Then the fixture row gets modifyInfo false and a higher version, syncContacts(true) runs, and the main looper idles. A freshly opened AdminMainActivity should show the item GONE. This shows the value survives sync and storage, not just a field set in memory.